Text in the app currently ignores its alignment: wherever a screen asks for centered, right, justified or end-aligned text, it still comes out with the default alignment, because the alignment value is dropped before material3's Text is called. Separately, the standalone indeterminate circular spinner the app draws, with its own colour, stroke width, track colour and stroke cap, has nothing to render it. Both should look as the app asks: text honouring its requested alignment, and the spinner drawing with the given styling, falling back to material3's defaults for anything not specified.

Right now the bridging `text` function takes text, modifier, color, fontSize, fontWeight, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, style and the `defaults` bitmask, and builds a material3 `Text` from them. The compiled caller does pass a textAlign argument along with everything else. The comment on `TextComposer` says it was always null, so it was dropped at the bridge. That assumption no longer holds: callers now pass a boxed alignment, an object holding an int code where 1 is Left, 2 Right, 3 Center, 4 Justify, 5 Start and 6 End. So alignment is lost entirely.

The fix for text is to add a `textAlign: Any?` parameter between letterSpacing and lineHeight, matching the order the caller uses, and pass `textAlign` into `Text`. The `given(i)` helper treats a clear bit in `defaults` as "caller supplied this". The existing indices (4 fontSize, 6 fontWeight, 8 letterSpacing, 11 lineHeight) follow material3's full Text parameter list, which puts textAlign at index 10. I'll only use the value when bit 10 is clear and the argument really is the boxed override; anything else, including null, gives null, which is what `Text` uses as its default anyway. To turn the int into a `TextAlign` I'll call a `textAlign(Int)` mapping helper. Kotlin resolves that call to a function because the `Any?` parameter can't be invoked. I still need to confirm that helper exists in this file alongside `overflow()`, and add it if it doesn't. `TextComposer.render` has to forward textAlign in the same slot, and its comment needs updating.

For the spinner, I'll add a `circularProgress` composable that takes modifier, color as a packed Long, strokeWidth as a Float in dp, trackColor as a Long, strokeCap as an int code, and `defaults`. It uses the same clear-bit convention for indices 0 to 4. When a bit is set, it falls back to `ProgressIndicatorDefaults.circularColor`, `CircularStrokeWidth`, `circularIndeterminateTrackColor` and `CircularIndeterminateStrokeCap`. That keeps "not given" meaning exactly what material3 would have picked, so I don't hardcode any values. Colours go through `Color(long.toULong())`, the same packed form used elsewhere, and the modifier is unwrapped through `ModifierRef.unwrap`. The caller also passes a gapSize, but the material3 here has no gap parameter on this overload, so the Java side drops it and doesn't pass it into the bridge.

The stroke cap codes map as 1 to Round and 2 to Square, and anything else falls to Butt. That matches `StrokeCap`'s own ordering, so an unknown code degrades to a visible default instead of throwing. I need imports for `ProgressIndicatorDefaults` and `StrokeCap`.

Tests should check several things. Text with bit 10 clear and a Center override should render centered. With bit 10 set, or a null value, it should use the default alignment. The remaining parameters must still map to the same indices after the signature shift, especially lineHeight at 11 and overflow at 12. For the spinner, each of the five bits should independently select either the supplied value or the material3 default, and each stroke cap code should map correctly, including an out-of-range one.